In the "my videos" list, upload progress and failure updates sometimes show on the wrong row. The list reuses its row holders. When one video is still uploading, progress or failure for it can appear on a row that now shows a different video, including already-published ones. Each row should react only to upload events for the unpublished video it is currently displaying.

Each row holder owns an onUploadEvent lambda. For every UgcUploadManager.UploadEvent it calls showUploadFailed when progress is -1, and otherwise calls showCompressing, with no check of which video the event belongs to. The ListView recycles holders, so the same holder is bound to different MyVideo items over time. Any holder that is still listening then paints the status of some other upload onto whatever row it currently shows. showItem already resets the affected views on every bind, but that does not stop late events from arriving.

My fix is to keep a nullable UgcVideo, boundUgc, on the holder and set it in showItem: it holds item.ugcVideo when the item is not published, and null when it is. The lambda then only acts when boundUgc is non-null and its youtuId matches event.ugcVideo.youtuId. This gates the existing callback in place, so I don't need to track unregistering and re-registering with the upload manager for every rebind. Published rows ignore all events. I'm matching on youtuId, which assumes it is set and unique for pending uploads; that probably needs a check. Tests should bind a holder to video A, rebind it to B, send an event for A, and confirm the row is unchanged. They should also confirm that a published item ignores events.